Several screen tests find a user in the fake API's users table by username. Each one spells out the same stream-filter-findFirst chain inline. This makes the assertions long and hard to read, and the lookup is copied across many test classes. I want a single short way to fetch a user by username in every test, so the assertions read clearly.

Right now the withdrawal test in InvestmentsTest streams api.table("users"), filters on "yara".equals(u.get("username")), calls findFirst().get(), and keeps the result in a local Map. The loop then reads profile.hash from that map for each received "inversiones/retiro" request. RatingsAndFriendsTest, TicketsTest, AccountTest and ChatTest repeat the same chain for other users. The logic is fine. It is just noisy and copied everywhere.

I'll put a user(username) helper on ScreenHarness, since every affected class already extends it, and call it at each site. In this test the call goes directly into the assertion, so the local disappears. The helper then runs once per withdrawal instead of once per test. That should be harmless, because both requests are already received before the loop starts, and the lookup reads table state at assertion time. The helper should keep findFirst().get() semantics, so a missing user still fails loudly rather than returning null. The existing tests cover the change: if their assertions still pass, the helper matches the old inline lookups.